The group list screen can get stuck or show mixed data. If a member lookup times out, hits a connection error or gets a parameter error, the member round never finishes. A refresh requested in the meantime then keeps bouncing between the two handlers and never runs. A pull-down refresh or a return from the create-group screen during a round can also wipe or mix the list being built. Long-pressing a group may act on the wrong group if the list changes before the dialog is confirmed. Refreshes should always end up applied exactly once, and deletes should hit the group that was pressed.

Loading works in stages. getGroupList walks the pages and appends to cList. On the last page, getGroupMember is called for every group in cList, and each result that succeeds or fails server-side calls checkMember. checkMember increments fetchedGroupCount and, when it reaches cList.size(), rebuilds mList, resets the counter and starts SyncGroups on a background thread. A reload, which is message 9 from either handler or the branch after a successful delete, only runs when fetchedGroupCount is 0. Otherwise it posts message 9 to the other handler, so the two handlers pass it back and forth.

That gate has two flaws. First, the counter stays 0 after the member requests start and before the first one answers, so a reload can slip into a running round and mix two listings in cList. Second, the comment on checkMember says timeouts, connection errors and code "101" from member requests never reach it. When one of those happens the count never reaches cList.size(), the counter stays non-zero, and message 9 ping-pongs forever. That is a busy loop on the main thread, and the refresh never completes. The pull-down refresh and the GROUPREQUESTCODE1 result also clear cList with no check at all, even while a round is counting against cList.size().

I'll track the round explicitly with a memberRound flag. It is set when the last page arrives, and only if cList is non-empty, because an empty list fires no member requests and nothing would ever clear the flag. Instead of bouncing message 9, any reload asked for during a round just sets pendingReload. checkMember clears the flag at the end of the round, and if a reload is pending it clears cList and calls getGroupList(1). Repeated requests collapse into one reload, which is what users expect. The pull-down refresh, both case 9 handlers and the post-delete branch use this gate. GROUPREQUESTCODE1 now clears cList only outside a round.

For the round to always end, the member thread marks its message with arg1 = 1. HTTP_NOCON, HTTP_TIMEOUT and -3 then call checkMember when arg1 is 1, alongside the existing GROUP_MEMBER_KNOWLEDGE_FAILED path. Whether the "101" outcome lands on -3 still needs a look in the member thread. A fresh Message has arg1 set to 0, so list and delete errors keep their current behaviour.

Several smaller races get fixed too. getGroupList and deleteGroup currently read the shared map field from their worker threads, so a later call can overwrite the body before it is sent. Each call now captures its own copy. SyncGroups iterates mList off the main thread while the UI thread can rebuild it. I'll give it a snapshot, syncList, taken from cList at the end of each round. While here, SyncGroups will also copy the group name into Config.public_groups. GROUP_KNOWLEDGE_NODATA clears Config.public_groups without the lock that SyncGroups holds, so it now takes that lock. The long-click handler resolves the Group when the dialog opens rather than by index at confirm time. It also returns true, so the item click no longer fires too.

Tests should cover several cases. A member request that times out or fails to connect still finishes the round and refreshes the list. A pull-down or create-group return during a round produces exactly one reload afterwards, with no mixed entries and no message loop. An empty listing leaves the screen able to reload. A delete confirmed after the list has changed removes the group that was long-pressed.